The RoomState serializer still depends on opaque helper types: a structure decoder, a value encoder, and a serializer initializer that selects its element serializer only by a numeric code (26). This makes it impossible to see what the `state` list serializer actually is. It also means the default-omission check is asked about the whole descriptor instead of the specific property. RoomState should serialize and deserialize through the standard kotlinx.serialization composite encoder and decoder. It should declare plainly that `state` is a list of JSON objects, so the code is readable and consistent with the other room and login models.

Right now RoomState's companion serializer opens the structure as a StructureDecoder or an AbstractValueEncoder. It fills its single lazy slot with a SerializerInitializer built from the byte 26. Which serializer that code stands for is unclear from here. In serialize, shouldEncodeElementDefault receives only the descriptor. So the "write defaults?" question is never tied to element 0, even though the comment says an omitted list equal to Empty.INSTANCE decodes back to the same empty default.

I want the standard API throughout. The decoder should be a CompositeDecoder and the encoder a CompositeEncoder. Both come from beginStructure, so only the declared types change, not the calls. The CompositeEncoder form of shouldEncodeElementDefault takes the element index, so I pass 0 for `state`. For the lazy slot, I keep LazyFactory.create with PUBLICATION mode and the existing LazyValue array. I only swap the initializer for a lambda returning BuiltinSerializersKt.ListSerializer(JsonObject.Companion.serializer()). Keeping the lazy holder matters because childSerializers, deserialize and serialize probably all read slot 0. Changing how the array is built would ripple into those paths.

I considered making the numeric-code initializer readable by adding a name for 26. But that keeps the indirection and still hides the element type. An explicit list-of-JsonObject serializer says what the data is. The sibling models are getting the same treatment. RoomMessages moves to the composite types and passes per-element indices 0, 1 and 2. LoginFlows and WhoisDevice build ListSerializer over LoginFlow and WhoisSession. So RoomState should match. The imports need CompositeDecoder, CompositeEncoder, BuiltinSerializersKt and JsonObject, and should drop the three unnamed helpers. Other users of SerializerInitializer still need a look before anyone deletes it.

Edge cases: with index 0, a format that skips defaults must still omit an empty `state` and write a non-empty one. A format that writes defaults must write it either way. A test should pin down that behaviour in both modes. It should also check that JSON with a list of objects decodes into `state` unchanged, that an absent `state` decodes to the empty default, and that encoding then decoding a populated RoomState gives back an equal list.